Several classes in the desktop and screen code have names that do not match what they do. The screen class is called Dialog. Its soft-key menus are ToggleButton and its top and bottom bars are ChallengeLayout. The popup layer is WidgetContainer, and the static alignment/size layout data is ChallengeInfo2. Anyone reading Desktop, for example the hatched-height calculation in the menu-popup walk, has to translate these names in their head to follow the logic. I want each of these types renamed to say what it is, with no change in behaviour, so the code is readable and easy to maintain.

Today Desktop holds a ChallengeInfo2 placeholder rectangle built with (null, -1, -1), a WidgetContainer as its popup layer, and a Dialog as the current panel. The focus walk tests whether a popup's menu is a ToggleButton before it subtracts the panel body height. Reading the classes themselves clears this up. ChallengeInfo2 is plain alignment-plus-size layout data. WidgetContainer's own comment calls it the desktop's popup layer and it uses the tag "popuplayer". Dialog uses the tag "screen" and owns the soft-key menus. ToggleButton is one of those screen menus, not a toggle at all. The names hide what the code does.

The fix is a straight rename. Dialog becomes Screen, ToggleButton becomes ScreenMenu, ChallengeLayout becomes ScreenBar, WidgetContainer becomes PopupLayer, and ChallengeInfo2 becomes StaticLayoutData. I also rename the screen's content pane to ScrollPane. I considered adding clarifying comments or wrapper aliases and keeping the old names. I rejected that, because the misleading names would still show up in every signature, and Java has no type aliases. The tag strings and the logic stay the same. Only identifiers and the comments that mention them change, including the comment in the popup walk that talks about a ToggleButton menu.

Other places have to change with this. Every reference in the package needs to follow the new names. That covers Desktop's fields, getCurrentPanel and setCurrentPanel, and the static accessors getPlaceholderRect and getOverlayManager. It also covers ScreenMenu's use of Screen.getFocusedButton and Screen.getDefault, and ScreenBar's cached layout. Each class file is moved so its file name matches its class. Code outside the package that calls setCurrentPanel or subclasses the screen class will break, so I still need to look for other callers and any reflection or string lookup by class name. The instanceof checks are the places to be most careful about. The walk up nested popups, for example, has to test against ScreenMenu, or the height adjustment will quietly stop working.

A test should check that behaviour does not change. Setting the same panel twice should do nothing, and at most one panel stays attached. When a focused menu popup chain leads to a screen's soft-key menu and the panel has screens, the hatched height should still shrink by the panel body height.